Null checks and equality checks across the app go through several separate local `Preconditions` helper classes in different packages. Those helpers also use inconsistent method names. This file and the others should use the Kotlin runtime's standard `Intrinsics` helpers instead, so checks behave and read the same everywhere.

In `PackageList`, the constructor passes `items` to `Preconditions.checkNotNull` with an encoded name string before storing it. The comment says this null check is what lets `hashCode` call `items.hashCode` without checking for null itself. `equals` compares the lists with `Preconditions.areEqual`. The `Preconditions` import comes from `checks`. Other files import different `Preconditions` classes from `checks`, `util` and `app.checks`, and call differently named methods on them: `require`, `isEqual`, `checkParameterNotNull`, `throwUninitialized`.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is less work than merging the local helpers into one class. In this file it only means changing the import and the two call sites, because the method names already match. The argument expressions and the encoded strings stay exactly as they are. A test should check two things: constructing with a null list still throws, and `equals` still returns true for lists with equal contents and false for lists that differ.